Several Robolectric test classes each carry their own private copy of the same RecyclerView helper, which lays the list out and returns the item view at a given adapter position. The tests should share a single definition of it, so that the copies cannot drift apart and new tests can reuse it.

In SelectNavPopupWindow2Test there is a private extension, RecyclerView.row(position). It measures the list with measure(0, 0), lays it out to 0, 0, 1080, 1920, and then returns findViewHolderForAdapterPosition(position)!!.itemView. CommonWordsTest has the same helper. ImHomeActivityTest writes those steps inline, and the new map picker test needs them as well. The shared ImTestSupport object already holds idle and imLogin, so I am moving row there as a public extension on RecyclerView, with the same fixed 1080×1920 layout. I would rather not put it in a base test class, because these tests already import their helpers one by one from ImTestSupport.

For this file, I delete the private row and import ImTestSupport.row. The existing call sites keep the same syntax and behaviour. The `!!` still throws if the view holder at that position is not laid out. The RecyclerView and View imports probably stay, because other code in the file may still use them, and that needs a look. The existing tests in this class are enough to show that nothing changed.